The company picker on the pricing page draws its field label and its "no company" option from its own private set of slots. Every other form uses the shared labels, so the picker reads differently. The empty option should read as the head office, and the field should carry the same "company name" label used elsewhere. Each company row should show the company's name through the shared name content. Clearing the selection, picking a company and dismissing the menu should behave exactly as they do today. Only the wording and the shared pieces behind them should change.

Today the picker composes the empty entry with CompanyPickerSlots.emptyOptionText and passes CompanyPickerSlots.fieldLabel as the text field's label. It builds four callbacks through the composer's remember slots. ClearSelectionAction is built once with no key. A CompanySelectCallback is built for each company, keyed on c.h(company). A StateCallback with variant 7 is the menu's dismiss action, also built once. Each row's text comes from CompanyItemText.

The mismatch comes from those private slots. I want the picker to take its label and empty-option content from the shared LabelComposable entries, HEAD_OFFICE and COMPANY_NAME. Patching the private slot text would leave two sources of wording that can drift apart again. For the same reason I move the clear, row-text and dismiss callbacks onto the shared classes: FormStateAction, CompanyNameContent and FlagStateSetter. That means fewer one-off lambda classes.

The shared classes are multi-variant and pick their behaviour from an integer. So I have to check that FormStateAction variant 0 still clears the selection and collapses the menu. I also have to check that FlagStateSetter variant 2 sets expanded to false, the way StateCallback variant 7 did. A wrong index would quietly run some other setter. The constructors of CompanySelectCallback and ScreenContentLambda2 probably declare a narrower state type than O.Z_2, so I cast selected and expanded at the call sites. The cast must match the runtime type of the state objects, and that still needs a look. The remember groups, their keys and the text field's flag arguments stay as they are, so recomposition should behave the same.

Other screens are moving to the same shared labels and typed states, so those call sites need matching casts too. A test should pin down four things. The label reads as the company name. The first entry reads as head office and clears the selection. Picking a company stores it and closes the menu. Dismissing the menu sets expanded to false without touching the selection.